When I type a search that contains a double quote or a bracket, the history suggestions break: the query can fail instead of listing matching past searches. Suggestions should keep working for any typed text, and the web-search row should still show exactly what I typed.

In the unlocked branch, SuggestionProvider binds the first argument as queryString plus "*" and passes it straight into the full-text match against history. The whole argument is bound, but the full-text engine still parses its contents. Double quotes and parentheses are operators there. An unbalanced quote or bracket is probably a syntax error, and a balanced one changes what gets matched. The other two arguments are only echoed back as the web-search row's text, so they are not parsed.

I'll replace each ", ( and ) with a space in the match argument only and keep the trailing "*" for prefix search. queryString and webSearchText stay untouched, so the web-search row shows the raw input. I could escape the characters instead, but FTS quoting gets fiddly, and dropping them loses little for suggestions. The locked branch never queries history and needs nothing. A test should type an unbalanced quote, a bracket, and input made only of such characters. For each, the query should not throw, the web-search row should still appear last with the original text, and ordinary prefixes should still match. Whether other characters such as "-" or "*" need the same handling still needs a look.